While the user is logged out, the background polling loop in the main tab activity spins without pausing and sends a 10102 message to the handler on every pass. That burns CPU and floods the UI thread. Logged-out polling should run at the same 3-second pace as logged-in polling.

The thread `th` loops while `flag` is true. When `dss()` reports the user is logged in, each pass sleeps 3000 ms, then submits a `CollectListTask` and sends 10101 to refresh the badge. The sleep sits inside that branch, though. When logged out, the loop sends 10102 and goes straight round again with no wait. The result is a tight loop that keeps posting messages to the handler, probably starving the main looper and anything waiting on it, including tests that drive the app on it.

The simplest fix is to move the single `Thread.sleep(3000)` to the top of the loop body, ahead of the `dss()` check, so both branches share one pace. Adding a second sleep to the logged-out branch would do the same thing with duplication. A side effect is that the first 10102 now arrives 3 s after start instead of at once. That seems acceptable, but I still need to check whatever consumes 10102. I am keeping the interrupted-exception handling as it is. I will update the doc comment to match. A test should check that being logged out no longer produces a continuous stream of 10102 messages.